In HToast's createToastView, the local variable holding the toast container is named linearLayoutCompat, but it is a plain LinearLayout. The name misleads anyone reading or maintaining the toast code, so it should get a name that says what the view is for.

createToastView inflates R.layout.layout_toast and looks up R.id.ll_toast_container as a LinearLayout. It then builds a GradientDrawable with the given background color and a corner radius converted with ScreenUtils2.dp2px, and sets that drawable as the container's background. The variable is called linearLayoutCompat, which suggests the AppCompat LinearLayoutCompat class even though the declared type is LinearLayout. The name probably dates from an earlier layout and is now just noise. Naming it by role, toastContainer, fits the view id and sits well beside tvToastText.

This is a rename of a local variable only. Types, the lookup, the drawable setup and the setBackground call all stay as they are. I need to update every use inside the method. From what I can see that is only the setBackground call, but I should check that nothing further down in the method, such as the icon handling, still refers to the old name. No test is needed beyond confirming that the method compiles and the toast still shows its rounded background.